The whiteboard drawing view has a cluster of bugs. When annotations are re-uploaded, only bare ids are sent, not the annotation data. After the view is detached and reattached, it stays blank. Panning along a single axis does nothing. Horizontal or vertical arrows lose their heads. The second finger of a pinch is read from the wrong pointer. The eraser can stay stuck busy. Shapes without points crash drawing. Deleted annotations get re-uploaded. Users with no id can still draw. All of these should behave correctly so the board stays usable and in sync.

The re-upload loop over localDrawViewBeanList hands only the id string to onUploadAddAnnotaion. The receiver of an "add" needs the annotation itself, and the rest of the view stores points in local buffer coordinates. So for each id I look up the DrawViewBean in drawViewBeanMap. If the bean or its points is missing, I skip it. Otherwise I swap its points for pointsLocal2Remote of them, serialise the annotation with Gson, and put the local points back. The restore matters because the bean keeps being drawn from local coordinates. Copying the annotation would avoid mutating it, but the swap and restore is simpler and stays inside one call.

The bitmap lifecycle has a gap. onDetachedFromWindow recycles mBufferBitmap and sets it to null, and its comment says only initWidthAndHeight makes a new one. A view that is reattached without a fresh size pass therefore draws nothing. In onAttachedToWindow I rebuild the buffer with initBuffer(calWidth, calHeight) and call refreshView. I only do this when the buffer is null and both dimensions are positive, so a never-measured view doesn't allocate a zero-sized bitmap. I'll update the detach comment to match.

Several conditions are simply wrong. onDraw translates only when sumX and sumY are both non-zero, so a purely horizontal or vertical pan is ignored; that should be an OR. getArrowPointsByTwoPoints bails out when either span is under 1 px, which kills arrowheads on axis-aligned lines. It should return null only when both spans are tiny, meaning the line is really a point. The ACTION_POINTER_DOWN branch builds p2 from getX() and getY(), which read pointer 0. It needs getX(index) and getY(index), or the pinch distance starts at zero.

On robustness, drawEllipse, drawRect and the path-building shape all dereference points.length without a null check. Remote or half-built annotations can probably carry null points, so each gets a null guard. In the eraser path, the early return after onUploadRemoveAnnotion skips clearing rubberIsBeasy. Since that flag probably gates later erase calls, the eraser would stop working, so I reset it before returning. In touch handling, if the view is in edit mode but userId is null or empty, I consume the event and return. Annotations created without an owner can't be attributed or erased correctly later.

delAnnotationAndRefresh removes the entry from drawViewBeanMap but leaves it in localDrawViewBeanList. The next re-upload would then hit a missing bean. The new skip covers that, but the list should stay consistent anyway, so I remove the same key from it too. This assumes the map keys and list entries are the same ids, which I still need to confirm where the list is filled. The three-argument constructor also never sets this.context, unlike what init or later code probably expects, so I assign it there.

Tests should check several things. The re-upload callback should receive JSON with remote-converted points, and the bean's points should be unchanged afterwards. A reattached view with known calWidth and calHeight should have a non-null buffer. A pan with sumY of 0 should still translate. Arrow points should be non-null for a horizontal line and null for coincident points. A pinch should start p2 at the second pointer's position. Drawing shapes with null points should not throw. After removal, localDrawViewBeanList should no longer contain the id. Touches with an empty userId should be consumed without creating annotations.